The full package history screen can be narrowed by date range, by state and by a text search, but not by courier. A manager who wants to see only the packages certain couriers carried has to scroll through everyone's. The history needs a "Kurye" control next to the date buttons. It should let the user pick one or more couriers, or all of them, and show only their packages, counting from the first page. A courier's phone written with spaces must still match. Reopening the picker should show the current choice again.

Today the screen builds a row of date buttons, a row of state chips and a search box. The per-page filter keeps a row when its durum is in statusFilter (or statusFilter is empty) and when matches(row, text) finds the query. Nothing looks at kuryeTel. The courier picker, KuryeFiltreActivity, is a separate screen, so this screen has to start it for a result, hand it the current selection, and read back what the user chose. The picker takes firmaKodu, a "hepsi" flag and a "kuryeler" string list, and returns the same two extras.

I'm holding the selection as a nullable set of phone numbers, courierFilter. Null means "Tümü", so an unset filter costs nothing and has a clear meaning. An empty set would be ambiguous: it could mean "none" or "all", and statusFilter already uses empty to mean all. When I launch the picker, "hepsi" is true exactly when the filter is null, and "kuryeler" carries the current phones, or an empty list. On a result I rebuild the filter. It becomes null when "hepsi" is true or the list is missing, and a HashSet of the picked phones otherwise. I ignore any other request code, a non-OK result and a null intent. After a real change, the new filter has to apply to the whole history and not just to the rows already on screen. So I clear the list, reset page to 0 and call loadNextPage().

Stored phones are not uniform. One package may hold "0555 111 22 33" and another "05551112233", while the courier keys are the bare digits. So before checking membership I normalise the row's kuryeTel with PaketYonetimActivity.plain and then CourierBoard.extractDigits. I'm assuming the picker returns digit-only phones; that is worth a look in its code. The courier check goes in the same condition as the state and text checks, so all the filters combine with AND.

The test should seed two couriers and three packages, one of them with a spaced phone. It should open the history and see "3 paket". It should check that the first picker launch has "hepsi" set. Then it picks Ali, applies, and expects "2 paket" with Adisyon 200 and 202 listed. Reopening should send back exactly ["05551112233"]. Finally, returning "hepsi" true should bring back "3 paket".